The collection helpers have no way to drop elements from a mutable collection by a Kotlin predicate, as Kotlin's removeAll/retainAll do. SubcomposeLayout's measure results need this to dispose lookahead-precomposed slots that are no longer used. Without it, those stale slots stay alive.

Today CollectionUtils offers only small outlined helpers such as listOf, which wraps an array with Arrays.asList. Nothing removes elements from a collection by predicate. The new LayoutState keeps the precomposed slot handles in a map called entries, and EntryRemovalPredicate disposes an entry's handle and returns true when its key is absent from composedSlotIds or sits at or past pendingIndex. Something must run that predicate over the map's entries and remove the ones it matches. I plan one helper that takes an Iterable, a Function1 and a boolean predicateResultToRemove. It removes an element when the predicate's result equals that flag, so the same method covers both removeAll and retainAll.

I walk an explicit Iterator and call iterator.remove(), which avoids ConcurrentModificationException on the entry set. Collection.removeIf would fit as well, but the signature accepts any Iterable, so I stay with the plain iterator. The predicate runs exactly once per element, which matters because it has the side effect of disposing. It returns whether anything was removed. The caller has to pass an iterable whose iterator supports remove(). I also add the Iterator and Function1 imports. Tests should pin down both flag values, the return value when nothing matches, and one invocation per element.